The terms link setup on the about screen still calls the auto-link text view through short, unreadable method names. These no longer match the view's API, which now uses descriptive names. Callers should use the named methods so the screen builds and stays readable.

Right now the about screen sets up termTv for the "服务协议|隐私政策" phrases by calling f(AutoLinkMode.MODE_CUSTOM) and h() on the view. What those single letters do is only clear from where they sit: one turns on the custom link mode and the other turns on underlining. The AutoLinkTextView API is moving to descriptive names (addAutoLinkMode, enableUnderLine, clearAutoLinkModes, and onAutoLinkTextClick on the listener), so every caller has to switch at once. I'm not adding a wrapper or keeping the old names as aliases, because that would leave two ways to do the same thing.

Here the listener is a lambda, so only the two setup calls change. The fragments that implement AutoLinkOnClickListener anonymously also need the callback renamed. The call order stays the same: mode, regex, color, underline, then text. I'll keep it, because the regex words have to be set before setAutoLinkText is called. A test should check that tapping each phrase still sends the expected matched text, and that the links show as underlined.